The application's AOM manager accessor and static field are called "game mode receiver", but they hold an AomManager. Callers in the Welnetix, listening-status and settings code read as if they talk to a game-mode broadcast receiver. The naming should reflect what the object actually is.

Right now Application keeps the AomManager in a static field named gameModeReceiver. getGameModeReceiver() creates it lazily when it is null, and getAomManager() only delegates to that. Most callers use the misleading name. In this class that includes the Welnetix start path, which logs "startWelnetix()", and the listening-status branch, which calls setListeningStatusWithIndex or setListeningStatus depending on whether msg2 is valid. I want a single accessor with the honest name. So I fold the lazy-creation body into getAomManager(), rename the field to aomManager, and drop getGameModeReceiver() rather than keep two entry points.

Because the old method goes away, every call site has to move. That covers this file, AdvancedFeatureActivity, the Welnetix voice wake-up activities, MenuItemVoiceWakeUp, CoreService, and WelnetixActionTask. Inside Application, the teardown code has a local variable also named aomManager, so it must read Application.aomManager explicitly. Behaviour should not change. A compile and a check that the listening status still reaches the manager in both branches would pin this down.